The app-info cache helper's singleton accessor is spelled getIntance. Its cache key constants are misspelled too (CACHE_APPINO, PREFIX_APPINO), and it carries unused constants. Every caller has to repeat the typo. The spellings should be corrected across the helper and all call sites without changing runtime behaviour.

AppInfoUtil exposes its lazily created singleton through getIntance. Every adapter and activity that looks up app info calls it under that name. TopRankAdapter does so three times in one block, and others include AllowAppsActivity, AooAdapter, HistoryAdapter, TimeLimitActivity, KmLoginActivity and ChildBarcodeActivity. Inside the helper, CACHE_APPINO and PREFIX_APPINO carry the same kind of misspelling. USER, CHILD and EPUIP look unused. A doubled semicolon follows thread.start().

I rename the method itself rather than adding a correctly spelled alias, so no two names remain for the same thing. That means every caller in the project has to be updated together. The ones not listed here still need a search for getIntance, or the build breaks. Only the constant names change. Their string values "km_appinfo_" and "appinfo_" stay the same, so existing cached entries are still found under the same keys.

There is no behaviour change to test. A clean compile plus a lookup that still reads an entry cached before the rename is enough.